The sample app-bar singletons for UnaTopAppBar no longer match the component API they exercise, so the previews built from them stop compiling or misrepresent the component. The icon lambdas render design-system icons through a standalone Icon(...) call rather than the form the icon objects now expose, and several sample bars still pass showDivider = true, a parameter UnaTopAppBar should not be given here. I want these samples to compile against the current API and show the bars as they really render with their defaults, matching the other sample files.

This object holds pre-built composable lambdas for the UnaTopAppBar samples. There are the icon lambdas (arrowBackIcon and its Alt, Long and Plain variants, addIcon, searchIcon and moreIcon with their Alt twins), the navigation buttons and action rows built from them, and a preview column that stacks several UnaTopAppBar calls. Every icon lambda draws its glyph with Icon(UnaTheme.icons.x24.something). Three of the preview bars also pass showDivider = true: the long-title bar with a subtitle, the long-title bar with long subtitle and actions, and the bar with only navigation and actions. The trailing comment on the title-only bar says defaults apply because no navigation, actions or showDivider are passed.

The problem is drift between these samples and the component API. The icon values are meant to be drawn through their own Icon() member or extension, which the alert samples probably use too (UnaIcons.x24.Info.Icon() and similar), so the free-function call is the stale form. showDivider is probably no longer a parameter of UnaTopAppBar. Other sample files are being moved the same way: the list-cell samples rename leading and trailing to leftContent and rightContent, the center-aligned app bar samples drop enableTitleCollapsing and compactTitleModeEnabled, and the chip samples fix a duplicated text argument to trailingText. So the job here is to bring this file in line rather than to add a compatibility overload.

I could keep an Icon(painter) overload so the old calls still compile, but that would leave two ways to draw the same icon and keep the samples teaching the old form. Rewriting each lambda to UnaTheme.icons.x24.<name>.Icon() keeps the same icon in every slot, and each lambda keeps its own instance, since the Alt, Long and Plain variants exist so different call sites don't share one. For the bars, I simply stop passing showDivider and let UnaTopAppBar use whatever it does by default. That changes what those three previews show, and the comment on the title-only bar must stop mentioning showDivider, so it should only say that navigation and actions are absent.

Nothing else in this file should change: titles, subtitles, the navigation and action lambdas each bar gets, and the bar order all stay the same. I still need to check other places that pass showDivider to UnaTopAppBar or call Icon with an icon argument, because they will break the same way. A test should pin this down by compiling the samples and, ideally, screenshotting the preview column, so that each bar still shows the right back, add, search and more icons and renders correctly without showDivider passed.